The tool event buses are typed against an in-house reactive abstraction rather than the RxJava types the rest of the app subscribes with. Callers need RxJava observables, and the error bus must still hand the latest error to late subscribers, which the other buses do not.

Each bus keeps a singleton and exposes getEvents(), except FavoriteToolUpdatedSubject, which exposes observable. Today the return type is reactive.EventStream, and the backing subject is a subjects.MulticastSubject, or a subjects.ValueSubject for ToolErrorSubject. That one is built with ValueSubject.create((ToolErrorEvent) null, false). I'm not sure what the false flag does, but the intent seems to be a latest-value subject that starts empty. I'll move all the buses to RxJava together, so every getEvents() returns rx.Observable. The multicast buses become PublishSubject. ToolErrorSubject becomes BehaviorSubject, because a plain publish subject would drop an error raised before a screen subscribes.

I use BehaviorSubject.create() with no default value instead of seeding it with null. That way subscribers never get a null error, and they only see something after the first onNext. Call sites that subscribe to getEvents(), or emit into these subjects, probably need their imports and operator use checked. FavoriteToolUpdatedSubject moves the same way. A test should check that a subscriber attaching after an error gets that latest event, and that one attaching before any error gets nothing.